The main screen has fallen behind the components it hosts. The take dialog now lets a user reschedule a dose, but the main screen does not respond to that action and leaves the dialog open. The floating tips manager has changed how a host says when tips may appear. On the launch path that schedules the AIDS-day promo, floating tips are never started, so new users never see them. Bring the main screen in line so a rescheduled dose closes the dialog and tips appear shortly after launch.

Separately, the screen's many inline click handlers, runnables and pager callback should each become standalone pieces of behaviour that can be reused and tested on their own.

Today MainActivity wires almost all of its behaviour through anonymous inner classes. The toolbar profile click calls onLeftProfileControlClick. An inline SimpleOnPageChangeListener asks pagerAdapter.instantiateItem for the PillBoxFragment, restores it if it is not yet restored, then updates the date widget and highlights the current hour. The AIDS-day promo view removes itself on tap. showSignUpDialogDelayed posts a Runnable after 200 ms. After launching the feed, the screen posts an empty Runnable after 500 ms. Super-FAB buttons 2 and 3 open AddMedFriendActivity or the add-dose list and track an alooma event with source "main". For the take dialog only onPillDeleted is handled, by dismissing the fragment. The pending med-friend gate on floating tips implements onTipConditionListener.arePrevTipsFinished.

Two outside contracts have moved. TakeDialogFragment.OnPillNotificationAction now has a reschedule callback, onPillReschduled, spelled that way in the interface, and every host has to implement it. For the main screen, dismissing the fragment is right, the same as delete. FloatingTipsManager now expects an onTipConditionReqListener with isTimeToShow, and that maps straight onto the existing rule of returning !isPendingMedFriend. The screen also never triggers the tips. In the branch that posts showAidsDayPromo at 500 ms, I post a runnable at 1000 ms that shows the floating tips, so they come after the promo rather than on top of it.

For the inline callbacks, I move each one into its own named class that takes the MainActivity, or the hosting fragment, through its constructor. The alternative is to leave them anonymous and only fix the contracts. But then behaviour like page restoration or the FAB tracking can only be reached by running all of onCreate. Extraction forces some visibility changes. pagerAdapter drops private. onLeftProfileControlClick becomes a package-private final method that calls openLeftDrawer. I still need to check that pager, updateDateWidget, highlightCurrentHour, showSignUpDialog and openAddDoseListScreen are reachable from the same package. The FAB listeners receive aloomaWrapper explicitly and do not reach into the activity for it.

The nested types sit together at the end of the class. AlarmServiceReciever stays an inner class holding MainActivity.this. PillFragmentsAdapter becomes a static FragmentStatePagerAdapter with COUNT 71 and CENTER_POSITION as COUNT / 2, which is 35 and matches pager.setCurrentItem(35). SignupDialog and GoogleFitConnectDialog are static DialogFragments, so they cannot capture the activity, and their extracted listeners take the fragment instead. This needs the AlertDialog, BroadcastReceiver, FragmentStatePagerAdapter, Html, Button and ImageButton imports.

Edge cases to keep intact:
- A broadcast with no action throws on getAction().equals, and the catch only logs it.
- The first-alarm toast fires only when the showFirstAlarm extra is present and true.
- The toast's today check uses the actual time, while its displayed time is formatted from the original time.
- GoogleFitConnectDialog treats a missing showSuccessText as false and registers with the bus only between onResume and onPause.
- SignupDialog stays non-cancelable and cannot be dismissed by touching outside.
- The feed runnable was empty before, so its named replacement should do nothing visible.

Tests should pin down these behaviours:
- Selecting a page restores an unrestored fragment and updates the date widget and hour highlight for that position.
- onPillReschduled dismisses the dialog.
- The tips condition reports false while a med-friend connect is pending.
- FAB buttons 2 and 3 track "med friends" and "add indie meds" with source "main".
- A profile click opens the left drawer.
- The adapter reports 71 pages with centre 35.